In UnitActivity, the observer on the activity-log DAO's `all` LiveData casts the activity to LifecycleOwner even though AppCompatActivity already is one. The redundant cast and its import add noise and a lint warning. The code should read cleanly and behave exactly as before.

Inside runOnUiThread, UnitActivity observes AppDatabase.getAppDatabase(this).activityLogDao().all and pushes each emitted list into adapter.setItems. The observe call passes `this as LifecycleOwner`. UnitActivity extends AppCompatActivity, which already implements LifecycleOwner, so the cast is a no-op. That import of androidx.lifecycle.LifecycleOwner probably exists only for this cast. I can pass `this` directly and drop the import. The observer stays bound to the same activity lifecycle, so nothing changes at runtime.

I am not touching the rest of the observe call. That includes the lambda, the `logs?.let` null guard, and the comment noting that this observes every row the search has replaced. Rewriting it as trailing-lambda syntax or moving the observer out of runOnUiThread would be a separate change. Before dropping the import I still need to confirm nothing else in the file uses LifecycleOwner. No new test is needed. A compile check is enough, plus a quick check that the unit screen still lists its logs.